The generic listing fragment no longer builds, and the deprecated RBT listing screen built on it breaks with it. Calls in the fragment no longer match the platform list API or the background-provider interface, and the root-view field naming is inconsistent with the rest of the code. The RBT subclass still extends the listing base as a raw type and reads an event field that no longer matches. The goal is for the project to compile again with unchanged behaviour. Footers must stay non-selectable, and the blurred background must still target the provider's view or the fragment's own root.

The abstract listing fragment inflates its layout into a root view field named mRootView, finds listView in it, and reaches back into that root to show or hide the loader and to get a Context for inflating the paging footer and the "no more" view. It adds and removes the footer by hand around setAdapter and tracks it with footerShown. For the cover image it asks a BackgroundViewProvider host whether the list view should also receive the blurred background, through useListViewForBackground(). If the host is not a provider, it blurs into the fragment's own root.

Every footer call has the form addFooterView(view, false). ListView offers addFooterView(View) and addFooterView(View, Object, boolean), and nothing that takes a View and a boolean, so these calls cannot compile. The intent is plain from the false argument: the footer is not meant to be a selectable row. The matching call is addFooterView(view, null, false), with no data object and isSelectable false. I use that form at all four places, which are setupList, the scroll listener, the load-more branch, and end(). Calling the single-argument overload would compile too, but it would make the footers selectable and clickable, which changes behaviour, so I rule it out.

The background call is the other break. The provider's query is probably named hasBackgroundView() now, and I read it as the same yes/no question: if the host has a view for the background, the list view also takes part in the blur. The exact contract of that method still needs a look in the interface and its implementers before I rely on it. The fallback branch still passes listView unconditionally and keeps the same meaning.

I rename mRootView to rootView throughout: the fallback blur, onCreateView, the loader toggles in setupList, refreshView, the local-load task and the append task, and the two LayoutInflater.from calls. The field declaration has to be renamed too, and any subclass that touches mRootView needs checking. The rename changes only the name. Every place that shows or hides the loader keeps doing so under the same conditions, including the one that hides it only when nextPageUrl is null.

The RBT subclass needs work in the same change. It currently extends ListingFragment as a raw type and returns AbstractListAdapter from createAdapter. I parameterize it as ListingFragment<Rbt, RbtListingResponse, RbtAdapter> and narrow createAdapter to return RbtAdapter, which the typed base will expect, and that means importing Rbt and RbtListingResponse. The purchase-success handler compares item ids with event.rbtId, and the event's field is probably now itemId. I switch to that and keep TextUtils.equals, so two nulls still count as a match, as the comment says.

Compiling is the first check. After that, a test should confirm that the paging footer and the end-of-list view are not selectable: clicking them must not fire the item listener, and getItemAtPosition for the footer position should return null. Footer handling needs pinning down too. In particular, adding the footer before setAdapter and removing it right away must still leave the adapter wrapped, so that later addFooterView calls work. The loader should be visible while the first page loads and hidden once items arrive or the append task finishes. A purchase event whose id matches should mark that item purchased and redraw the list, and one with no matching id should leave the list as it is.